The OkHttp networking code depends on types with unclear one-letter names (`a.u`, `a.ag` and similar) instead of the standard okhttp3 API. The custom DNS resolver should plug into the regular OkHttp `Dns` interface, so the code builds against the normal library and stays readable.

Today `SystemDns` implements an interface `u`, whose purpose is unclear, and overrides a method named `a`. A null hostname throws `UnknownHostException`. Otherwise it asks `DnsResolver.getInstance().lookupAll`, and on `IOException` it falls back to `u.b.a(hostname)`, which is probably the system resolver. Since `UnknownHostException` is an `IOException`, a failed HTTPDNS-plus-system lookup also lands in that fallback. `OkHttpHandler` holds the resolver in a field of type `u`, so both files have to move to okhttp3 together or neither compiles.

I am not adding an adapter layer. I implement `okhttp3.Dns` directly, rename the method to `lookup`, and make the fallback `Dns.SYSTEM.lookup`. The null check and the catch stay as they are, so behaviour is unchanged. Tests should pin down three things: a null hostname still throws, a successful lookup returns the resolver's addresses, and a resolver `IOException` hands the lookup to the system resolver.